The LDAP SQL driver raises its SQLExceptions with bare integer codes such as 1, 4, 6, 7, 8, 15 and 24. The connection class is one example; the statement, parser, schema-reading and result-set classes do the same. A reader cannot tell what an error means without looking up the number, and nothing ties a call site to the meaning it intends. A typo in a number would silently report the wrong error. Every throw site should name its error by meaning, using the existing exception-code vocabulary. The codes and messages users see must stay exactly as they are.

Today the connection class throws through Errors.sqlException and Errors.NamingtoSQLException using literal integers. These cases use them. A bad port gets 6. An AuthenticationException during connect gets 24. Other naming failures on connect get 7, and a failed close of the root context gets 8. getISAM on a closed connection gets 15. prepareStatement, prepareCall and a non-NONE setTransactionIsolation get 1 with a method-name argument. setAutoCommit(false), rollback and setReadOnly(false) get 4. The class already implements LDAPDriverProperties and another interface whose name is cut off in the class header. The sibling classes implement LDAPSQLExceptionCodes or SQLErrorCodes, which suggests named constants for these codes already exist and are simply not used.

The fix is to swap each literal for the matching constant. The mapping is LDAPSQL_INVALID_PORTNUMBER, LDAPSQL_AUTHENTICATION_FAILED, LDAPSQL_CONNECT_FAILED, LDAPSQL_NO_LDAP_CONNECTION, LDAPSQL_DISCONNECT_FAILED, LDAPSQL_NOT_SUPPORTED and LDAPSQL_UPDATES_NOT_SUPPORTED. For the connection class to resolve these names unqualified, the truncated interface in its header probably has to be LDAPSQLExceptionCodes; I need to confirm that before relying on it. I could have made Errors take an enum or added per-error factory methods. That would change the helper's signature for every caller and is more churn than needed. Constants the classes already inherit keep the calls identical in shape and in runtime behaviour.

The main risk is a wrong mapping. Each constant has to carry the same integer as the literal it replaces, or users would see a different code and message. Before trusting the names I need to check their values in the exception-code interface. Some codes above 1000, such as 1017 and 1024 in the parser and ISAM, belong to SQLErrorCodes rather than the LDAP-specific set. Those become ERR_UNEXPECTEDTOKEN and ERR_INVALIDTABLENAME, and the classes using them must implement that interface; the parser and ISAM already do. Argument lists stay untouched. For example, the port string and the method-name strings are still passed through as message parameters.

The same substitution belongs across the other files. LdapIsam gets CONNECT_FAILED, CANNOT_READ_CATALOG and ERR_INVALIDTABLENAME. TableInfo and AttributeInfo get CANNOT_READ_CATALOG. SQLParser gets NOT_SUPPORTED, ERR_UNEXPECTEDTOKEN and SYNTAX_ERROR. LDAPStatement's unsupported methods get NOT_SUPPORTED. BaseResultSet's getters get LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION in place of 9. Several comments mention the numbers, such as "SQL error 7" and "error 16". I should probably leave them or update them consistently, so they don't mislead once the literals are gone. A final search for sqlException( followed by a digit will catch stragglers.

Tests should pin the observable behaviour. A non-numeric port should yield an SQLException with the same error code as before. prepareStatement, rollback and setAutoCommit(false) should produce the not-supported and updates-not-supported codes. getISAM after close should produce the no-connection code. A small test could also check that each constant equals the integer the old code used, so a future edit to the constants interface can't quietly change user-facing codes.